The SDK's downtime (maintenance) check never reaches the server. Its URL is never set, so the call fails at once with code -1 and the SDK cannot find out whether the service is down. The check should send its request to the configured union host, the same host that init and login use.

HostFuse builds its endpoint URLs from FUSE_HOST and FUSE_PAY once the local host overrides in sdkUrl and payUrl are read. BASIC_URL_INIT_SDK, BASIC_URL_USER_LOGIN and the others are assigned there, but BASIC_URL_DOWNTIME is not. As a result RequestFuse.downTime runs with a null URL and fails with -1 instead of throwing. The fix is to assign BASIC_URL_DOWNTIME in the same block, as FUSE_HOST plus "/union/v1/sdk/downTime". Because it sits there, it picks up any sdkUrl override like its siblings do. I don't want to hard-code a full address in the field declaration, since that would ignore the override.

The existing volley test asserts the -1 "never-assigned URL" failure. That assertion has to go. In its place I want a test that calls downTime against the mock server, checks that it returns code 0, and checks that exactly one request hits "/union/v1/sdk/downTime". The request is probably a GET, and I'll confirm which method RequestFuse uses.